The hand-wired component's provider fields are named after things they do not hold. The field typed as an OkHttpClient provider is called apiServiceProvider, the Interceptor provider is called okHttpClientProvider, and the others carry names like analyticsTrackerProvider and sessionControllerProvider although they hold a RefreshTokenClient, an AuthInterceptor and so on. The class comment and the cycle explanation repeat the wrong vocabulary. This makes the delicate placeholder wiring hard to read and easy to break. Each field and comment should name what it actually provides, with no change to behaviour or to the public getters.

The component builds its graph in the initialization method. It creates a config instance provider, an Interceptor provider from InterceptorFactory, a Gson provider, an ErrorResponseInterceptor provider, and a SessionManager provider. It then sets up a DelegateFactory placeholder for the OkHttpClient, because RefreshTokenClient_Factory needs that client while the client's factory depends, through AuthInterceptor, on the refresh-token client. At the end the placeholder gets its real delegate: a DoubleCheck around ServiceModule_ProvideHttpClientFactory fed by the OkHttpClientFactory provider. The logic is sound. The names are not. apiServiceProvider holds an OkHttpClient. okHttpClientProvider holds an Interceptor. sessionServiceProvider holds the OkHttpClientFactory. analyticsTrackerProvider holds the RefreshTokenClient. sessionDataSourceProvider holds the ErrorResponseInterceptor. sessionControllerProvider holds the AuthInterceptor.

The worst case is the pair okHttpClientProvider and apiServiceProvider. A reader seeing "okHttpClientProvider" passed into OkHttpClientFactory_Factory would reasonably think the client feeds its own factory, which makes the cycle look different from what it is. The real cycle runs from the HTTP client, through the factory and the auth interceptor, to the refresh-token client, and back to the HTTP client. With misleading names that cycle is hard to check.

I'll rename each field after its type and role: interceptorProvider, httpClientProvider, okHttpClientFactoryProvider, refreshTokenClientProvider, errorResponseInterceptorProvider and authInterceptorProvider. contextProvider, configProvider, applicationProvider, gsonProvider and sessionManagerProvider already fit and stay as they are. One alternative is to retype the fields to match the old names, but that would misdescribe the graph even more, since nothing here is an API service or an analytics tracker. Another is to only add comments, but comments next to wrong names still leave every use site misleading. Renaming the fields is the honest fix, and since they are private the change stays within this class.

The comments need matching edits. The class Javadoc says only apiServiceProvider is cached, so it should name httpClientProvider. The placeholder comment speaks of "the API service" and should speak of the HTTP client instead. The note about setting the delegate before any get still holds as written.

The public method getApiService keeps its name, because it is presumably declared on AppComponent and callers rely on it. Its body will just return httpClientProvider.get(). I won't touch the interface. Order of construction, arguments and the DoubleCheck wrapping all stay identical, so the OkHttpClient remains a single cached instance and the other getters still build fresh objects. Because the fields are private, nothing outside the class should reference them, though a quick search for reflective or test access is worthwhile.

Since behaviour shouldn't change, a test should pin down what the rename must not break. Calling getApiService twice should return the same OkHttpClient instance. Building the component should not fail inside the delegate wiring. A RefreshTokenClient obtained through the graph should receive that same client. If existing tests cover the component, they should pass unchanged.